The GameState accessors for a piece's position on the track have vague names like setMoverValue and getCurrentValue, so callers in the canvas and ring-sprite code can't tell what the value means. Rename them so it is clear that they hold a track index. Behaviour must not change.

In the walking code, GameCanvas calls state.setMoverValue(index, ...) for two kinds of value. One is the per-step trackIndex, which wraps modulo track.pointCount. The other is 50 + distance - 1 when a piece enters its home lane. PieceMover already has setTrackIndex, and RingSprites reads the same value back through getCurrentValue. It checks it against 50 for the lane case and against multiples of 10 for ring placement. So the value is a track index in both uses, with values of 50 and up meaning lane slots. The names should say so.

I'll rename the GameState pair to setTrackIndex and getCurrentTrackIndex. The getter is read in every RingSprites map case (6, 7, 8), so all those calls need updating, and I'll search the project for any other callers. Arguments and call order stay the same. The check is that the code compiles and that a piece entering the lane still stores 50 + distance - 1 through the renamed setter.